The captcha screen's frame rejects valid calls. When a caught exception is passed to processException (selector 13), the argument-type check turns it away because it is not a captcha instance, so no error dialog appears. dispatchEvent (14) and dispatchGenericEvent (15) also expect the wrong argument shapes. They want a captcha, a Component, a String and a String, when callers pass a component, a name string, an event name or flag, and an Object[] of arguments. Events such as CANCEL_BTN.Click should dispatch through the frame, and exceptions should reach the screen's error handling, the same way the profile screen's frame is being fixed.

Today match1 for selector 13 accepts the argument only if it is a captcha instance and otherwise returns -786431. The comment above it says apply1 passes the value on unchanged, so nothing downstream needs that type. For processException the argument is a throwable, so that check blocks every real call. I'll make selector 13 accept any object like the other pass-through selectors, and drop 13 from the doc comment that lists the type-checked selectors, leaving 4 and 6.

In match4 the type checks for 14 and 15 look shifted by one position. They test arg1 against captcha, arg2 against Component and arg3 against String. For 14 they also test arg4 against String, and for 15 arg4 is never checked. The dispatch arguments are a component, a component name, an event name and an argument array. So for 14 I'll require Component, String, String and Object[]. For 15 the third slot is a flag that any value can fill, so I'll use Component, String, an always-true check, then Object[]. These should probably match whatever apply4 casts to, and I still need to check that so a match never hands apply4 something it can't cast. Rather than drop the type checks completely, I keep them here so bad arguments still get -786431 instead of failing inside apply4. I'll rewrite the nearby comment so it no longer claims the fourth check is the always-true one.

The profile frame has the same defect and gets the same corrections. In a test I'll build a frame with $main set to an opened screen. Calling selector 14 through applyN with CANCEL_BTN, "CANCEL_BTN", "Click" and an empty array should return TRUE and hide the reward card. Selector 15 with a Boolean flag should run without a type error. Selector 13 with an IllegalStateException should leave an alert dialog showing. I'll add a matching test for profile using its BackPressed event.